The language screen calls helper APIs that the shared utilities no longer provide. It passes a `dividerColor` argument to `DividerItemDecoration` and calls `FlutterEngineManager.isEngineReady()`, so it fails to build. It needs to use the current names while keeping the same divider look and Flutter theme refresh.

The shared helpers are being consolidated. `LineDividerDecoration` gives way to `DividerItemDecoration`, whose parameters are `height` and `color`. `FlutterEngineManager` becomes an object that exposes `isInitialized()`, which checks whether the engine is in `FlutterEngineCache`. `LanguageActivityMain` still uses the old forms: it passes `dividerColor =` to `DividerItemDecoration`, and in `refreshFlutterTheme` it checks `isEngineReady()` before it looks up the `app_get_theme_method` `ThemeMethodHandler` and calls `notifyChanged()`. I only rename the named argument to `color` and switch the check to `isInitialized()`. The 0.5dp height stays positional. The colour attribute stays as it is. The same edits are needed in `DeviceHistoryActivityMain` and `ChooseYourThemeActivity`, so all callers agree.

One semantic point needs a look. `isInitialized()` means the engine is cached, which is probably the same condition `isEngineReady()` checked, but I should confirm that. When the engine is missing, the else branch still only logs. A test should check that after `initialize` the handler is notified, and that before it nothing is thrown.